The per-process sign-in holder keeps its account and options through a separate helper wrapper. That wrapper adds an extra layer between the holder and the persisted default sign-in state. The holder should read, save and clear the default Google sign-in account and options directly against the shared sign-in storage. Behavior stays the same: restored on creation, updated on sign-in, wiped on sign-out.

Right now GoogleSignInHolder builds its signInClient field from SignInHelper.getClient(context). It loads account and options through getAccount() and getOptions(). updateSignIn calls update(gsa, newOptions) and signOut calls signOut() on that helper. The storage class already exposes the same operations: getInstance(context), getSavedDefaultGoogleSignInAccount(), getSavedDefaultGoogleSignInOptions(), saveDefaultGoogleSignInAccount(account, options) and clear(). So the helper looks redundant here. I'll change the field type to Storage and route all five calls through it. The argument order on save stays account first, options second, matching the current update call.

I'm not adding a new abstraction, and I'm not keeping SignInHelper as a thin delegate. Either would leave two paths to the same persisted state. The locking stays as it is. updateSignIn and signOut remain synchronized, and storage is written before the cached fields. One thing needs a look: whether clear() removes exactly what SignInHelper.signOut() removed. It may clear more than the default account and options. Other users of SignInHelper probably need the same migration, or the helper can go once nothing references it. A test should check three things. A fresh holder picks up a previously saved account and options. updateSignIn persists and caches both. signOut leaves both null in the holder and in storage.